Daily data shows wrong numbers in two places. Blood pressure readings for a day never appear, even when the device returns them, so the list is always empty. The exercise duration in seconds is also sixty times too large. Both values should match what the device recorded.

When blood pressure data comes back with a non-null bloodPressureDataArray, the code only creates an empty ArrayList sized to the array's length. No element is ever copied into it, so bloodPressureResultArray reaches callers empty. The fix is to build the list from the array's contents. FormTransformation.arrayToArrayList already does that conversion, so I use it instead of writing a loop. The heart-rate branch just below probably needs the same check to confirm it copies elements too.

For exercise, the code derives hours, minutes and seconds from totalTime using /60 and %60. That only makes sense if totalTime is already in seconds, so multiplying by 60 for PeriodExerciseTimeSecond is wrong. It should equal totalTime. Tests should check that a non-empty pressure array produces a list with the same elements, and that PeriodExerciseTimeSecond equals totalTime.